The memory-board card screen is hard to read and maintain because many of its fields, methods and parameters have names that do not describe what they hold or do. A round counter is called score, a card-count constant and a layout gap carry opaque names, a method that deals the cards is named as if it freed resources, and comments repeat those misleading names. I want the screen's names and comments to say what each thing means, so future fixes to its dealing, layout and input logic are safe to make. Gameplay must stay exactly the same.

The screen runs a memory round. A reference card slides horizontally while a grid of cards is drawn, and the player presses a digit key to pick the card whose sequence matches. Its state is kept in fields whose names hide their roles. The static 6 that sizes cardOrder and revealedFlags and bounds several loops is called bKeyA. The counter of completed rounds, which drives progress and ends the game when it reaches 9, is called score. The level saved in the constructor is called savedMode, and the row gap for two card rows is r2. The index of the card flagged correct is cursor2, and the flag that makes the reference card slide is animating2. The method that picks the card count from progress and shuffles the sequences is named releaseSprites, and the layout method is named layoutGauge even though it measures cards and marks. Comments repeat these names, so the explanations also mislead.

My fix is a pure rename. bKeyA becomes maxCards, score becomes roundIndex, savedMode becomes savedLevel, r2 becomes twoRowGap, cursor2 becomes correctIndex and animating2 becomes cardSliding. releaseSprites becomes dealCards and layoutGauge becomes layoutCards. I also tidy names inside methods: col2 becomes refX in renderChoices, the swap temporary b becomes temp, the digit variable i in key handling becomes digit, and the constructor and setState parameters get descriptive names. I considered going further, for example folding the nested level and progress branches in dealCards into a table, but that would change structure and risk changing behavior. Renaming alone keeps the work reviewable.

One detail needs care. cardOrder and revealedFlags are sized in instance initializers by a field declared later in the class. That works only because the field is static, and a doc comment explains this. maxCards must stay static, and the comment must be rewritten to use the new name. The doc comment on maxCards, which says it must not exceed CELL_COUNT, gets the same treatment. The comment in renderChoices about which method sets the sliding flag must now name dealCards and cardSliding. The comment on the two-row gap in renderChoices must name twoRowGap.

In the constructor I also want to drop the ((GameBase) gCanvas) cast around getString. Before removing it I still need to check that the declared type of gCanvas exposes getString. If it does not, the cast has to stay or the file will not compile. The renamed constructor parameters are passed straight to super, so the call itself is unchanged.

Everything here is private to the screen except the constructor and setState, whose signatures stay the same apart from the parameter names. So no other file should need edits. I will still search the project for the old identifiers in case anything reaches them by name, although private members should not be referenced from outside. Comment text that I rewrap must keep its meaning, including the worked examples: roundIndex 5 gives progress 50, and the (200 - 134) / 5 gap calculation.

Since behavior must not move, tests should pin down the existing outcomes. They should check the card counts per level and progress band, for example 3, 5 and 4 cards below 30 percent for levels 0, 1 and 2, and 6 cards from 80 percent. They should check that the sliding flag is set only in the bands that set it now. The demo state must still force level 0, and play must restore the saved level. The game must still end after the answer given at roundIndex 9. Digit keys outside 1 to visibleCount must still be ignored. The correct-card search must still leave correctIndex at revealedFlags.length when no card is flagged.